The search field's editor-action listener in the dictionary activity is hard to read. Its parameters are named textview, i and keyevent, and the activity local is called digitalactivitydigital. It compares the action against the literal 3 and passes the literal 0 as the toast duration. There is also a redundant CharSequence cast. I want it cleaned up so a reader can tell at a glance what it responds to, with behaviour unchanged. This is part of a wider readability pass over the activity helpers.

Today onEditorAction checks whether the action id equals 3, and a comment explains that this means IME_ACTION_SEARCH. On that action it reads etSearchWord. If the field is blank, it toasts "Enter Single word". Otherwise it trims the text of etInputDictionary and scans it for whitespace, which also rejects the input. If the input passes, it calls fetchDefinition and returns true. Every path returns true, so other actions are still reported as handled. The logic is sound. The problem is purely that magic numbers and meaningless names hide the intent.

The fix is a rename-and-constant pass rather than a restructure. The parameters become view, actionId and event, and the local becomes dictionaryActivity. The literal 3 becomes EditorInfo.IME_ACTION_SEARCH, which needs the EditorInfo import. The toast duration becomes Toast.LENGTH_SHORT, which is 0, the same value it replaces. The (CharSequence) cast on a String passed to StringsKt.trim does nothing, so I drop it. I could untangle the labelled check block or the odd pairing of reading etSearchWord for the blank check but etInputDictionary for the whitespace check. I leave both alone, because that would change behaviour, and this pass is meant to be behaviour-neutral. The now-stale "3 is EditorInfo.IME_ACTION_SEARCH" comment could be trimmed later.

Sibling helpers get the same treatment in the same pass: renamed locals, dropped casts and Gravity constants. A test should pin the existing behaviour. A search action with blank text shows "Enter Single word". Whitespace-containing input shows its rejection toast without fetching. Valid input calls fetchDefinition. Any action other than search returns true without side effects.